The search toolbar's model class is called `AccountInfo2`, which says nothing about what it holds: the search text kept in step with the input field, and an icon-click action. It should carry a name that reflects that role, so readers of the blocked screen and the toolbar bindings understand it at a glance.

`BlockedFragment` builds an `AccountInfo2` from `blockedViewModel.searchQuery` and a lambda that clears `inputField`, then hands it to `headerBinding.setAccount`. The class has nothing to do with accounts. It is a plain holder of a `MutableLiveData<String>` and an optional click callback that the toolbar search bindings read. The trailing "2" and the word "account" both mislead. I rename the class to `SearchToolbarModel` and keep its package and its two `@JvmField` properties, so field access from Java stays the same.

Every reference has to follow. That means the abstract `ToolbarEditBinding` field and its `setAccount` signature, the overrides and casts in `ToolbarSearchBinding`, the `app.toolbar.AccountInfo` typealias, and this fragment's import and constructor call. I leave the binding method `setAccount` and the `account` field names alone, so the variable id and the layout wiring need no change. Nothing changes at runtime. The test that matters is a compile of every module, plus a quick check that typing still updates the query and that clearing still empties the field.